When several files are converted or uploaded together, two files that share a name collapse into one: only the later file reaches the server and the earlier one is silently lost. File names with Chinese characters also probably do not survive the upload intact. Every picked file should be sent, in the order it was picked, each under its own real name, including Chinese names. Users should not lose documents without any warning.

In the multi-file branch of BaseConvertFileViewModel, each file goes into a LinkedHashMap<String, RequestBody>. The key is a hack that packs the file name into the part name, "file\"; filename=\"" plus the name, so Retrofit's @PartMap writes it into the Content-Disposition header. Because the key holds only the part name and the file name, two files with the same name produce the same key, and put keeps only the later body. That hand-built string also goes through Retrofit's header building. I expect it to reject or mangle non-ASCII names, though I should confirm that. okhttp's MultipartBody.Part.createFormData takes the part name and the file name separately, handles the quoting itself, and writes the name as UTF-8. A List of parts keeps duplicates and order without needing keys at all, so I'll use that instead of trying to make the map keys unique.

The interface methods uploadImgToPdf, uploadWordToPdf and batchUploadFile have to change from @PartMap Map<String, RequestBody> to @Part List<MultipartBody.Part>. Any other callers of those methods need a look so they build parts too. The rest should stay the same: Word files ending in .doc or .docx still use the part name "file", every other file uses "files", and fileName still ends up holding only the last file's name. A test should check that two same-name files produce two parts, that a Chinese name comes through unchanged in the request, that the parts keep list order, and that each kind of file gets its correct part name.